Every caller that reads a picture's size variances has to cast the lookup result to ProductStates.Picture.Info, because the variances map does not say what it holds. The map should be typed so callers get Picture.Info directly, the compiler checks it, and the cast clutter goes away.

In the typed item adapter I take the first picture's variances, look up "_236x236", and cast the result to ProductStates.Picture.Info before the null check and the ImageService.load call. The cast is only there because getVariances() probably returns a loosely typed map. The comment even records that the code assumes the map holds Picture.Info values. Once getVariances() is declared to return Info values, the cast is redundant. The fix belongs in that declaration, not in safer casts or instanceof checks at each site. It also means a wrongly typed entry fails when the map is built, not later at one reader.

Dropping the cast here changes nothing else. The null check stays, so a missing "_236x236" key still loads nothing, and I trim the comment to say just that. Every other reader of getVariances() needs the same cleanup. That includes the snapping layouts, the feed and categories adapters, and the categories DAO, and the model where the map is declared and filled still needs a look. A test should check both cases: a picture with the "_236x236" variance loads that URL, and one without it loads nothing.